Each feature factory calls the shared feature builder with its own parameter names. This one uses wishHandler, actionHandler, reduce, bootstrapper (for the post-state hook), sideEffectHandler and initialFlow. Others use wish2Action, act, effect2SideEffect or stateToNews. Its state fields are also named loosely, for example validationFailed and isValidationSupported. The builder now has one fixed set of parameter names, and the cheque feature needs to compile against it. State fields should be named clearly enough that each one's meaning, such as hardware support, is obvious. Behaviour must stay the same.

ChequeFeature builds its feature by passing named arguments. Its initial State sets isValidationSupported, validationMode and validationFailed. Its hooks are passed as wishHandler, actionHandler, reduce, bootstrapper, sideEffectHandler and initialFlow. The confusing part is that "bootstrapper" here is the (oldState, newState) hook that fires follow-up actions after a state change. The startup flow of SubscribeToOperation and SubscribeToHwEvents goes in as initialFlow. The builder's parameters are now wishToAction, actor, reducer, postProcessor, newsPublisher, coroutineScope and bootstrapper, and bootstrapper now means the startup flow. So this is a straight rename: the old bootstrapper lambda becomes postProcessor, and initialFlow becomes bootstrapper. Swapping the meaning of one name is the risky step, so I check that each lambda lands on the right parameter.

I rename the state fields to isValidationSupportedByHw, codeValidationMode and isValidationFailed. The reducer's GotValidationResults and ValidationFailure branches have to write to the new names. Any reads of these fields in the UI layer or in the post-processor probably need updating too, and I still need to check those. The effect's own field names stay as they are. The reducer also switches to the extension form of isBonusApplicable, so that extension has to exist on the operation type.

The other features, CreateCounterparty and CatalogRoot, move to the same names and drop the trailing emptyMap() argument. That means the builder signature no longer takes that argument. A test should check that the feature starts by subscribing to the operation and to hardware events. It should also check that a ValidationFailure effect sets isValidationFailed, and that the post-state hook still runs its follow-up actions after a state change.